The add-to-bag dialog on the sale screen has two add buttons: one adds the item and keeps the dialog open, the other adds it and closes the dialog. The Java click-action class meant to back both buttons is written against types and names that don't match the Compose state holders, Kotlin function types or the shared add helper the dialog actually uses. Its constructor also calls the superclass last. As a result it can't serve as the buttons' action. I want that class to build against the real types and the dialog's buttons to run through it, with the keep-open and close behaviour unchanged.

Today `ItemAddAction` holds the dialog's state holders: product name, selling price, visibility, weighted flag, quantity, weight and unit, plus the keyboard controller, the add callback and the name focus requester. An int `variant` decides the behaviour. A variant of 0 calls the add helper with `false` so the dialog stays open, and any other value passes `true` so it closes. The fields, though, are typed with names like `m0.g0`, `U0.R0_2`, `C0.k_2` and `M8.c_2`, and the class extends `N8.k_2` and implements `M8.a_2`. I can't tell what those names refer to. The entry point is a method called `b()` returning `A8.m_2.a`, and the helper is reached as `AddToBagDialogContent.addItem`. The constructor assigns every field and only then calls `super(0)`, which Java rejects outright.

The cause is that the class doesn't speak the types the Kotlin side hands it. The dialog in `SaleScreen.kt` builds its state with `mutableStateOf`, gets a `SoftwareKeyboardController` and a `FocusRequester`, and has `onAdd` as a `(ProductBag) -> Unit`. From Java those are `MutableState`, `SoftwareKeyboardController`, `FocusRequester` and `Function1`. The helper is a top-level `addItem` in that file, so from Java it probably lives on `SaleScreenKt`. I still need to check that the file has no `@file:JvmName` that renames the facade, and that `addItem` isn't private.

I'll retype every field and constructor parameter to those real types. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and `super(0)` moves to the first line of the constructor, with arity zero matching a no-argument action. The entry point becomes `invoke()` returning `Unit.INSTANCE`. That lets Kotlin call it like any `() -> Unit`. I could implement only `Function0` and drop the base class. Keeping the base-class-plus-interface shape the class already has is the smaller step, and it matches how Kotlin lambdas look on the JVM. Both branches of `submit()` will call `SaleScreenKt.addItem` with the same argument order as before, changing only the final boolean.

The dialog side has to change too. `AddToBagDialog` currently defines `add` as a lambda over `closeDialog` that calls `addItem` directly. It should instead construct `ItemAddAction` with the same state holders and call `invoke()`. That needs an import of `app.ui.ItemAddAction` and a comment noting which variant keeps the dialog open.

The mapping needs care. The class treats 0 as keep-open and any non-zero value as close, so the dialog must pass 1 when `closeDialog` is true and 0 otherwise. Flipping that would silently swap the two buttons. Building a new action object on each click is cheap and captures the current state holders. The holders are `remember`ed, so they are the same instances every time. Raw `MutableState` and `Function1` in Java lose the generics, but the values only pass straight through to `addItem`, so nothing is read with the wrong type on the Java side.

A test should pin down that pressing the keep-open button adds the item and leaves `dialogVisible` true, and that pressing the other button adds it and sets `dialogVisible` false. Both paths should call `onAdd` once with the entered values, and `invoke()` should return `Unit`. It's also worth confirming the project compiles, since the constructor-ordering error alone blocks the build today.